The freezer filter in the freezer list screen is clumsy in all three places it runs (the first device check, the LAN scan and the WAN scan). When a device id is missing or shorter than eight characters, the computed prefix is left null, so every comparison needs an extra null guard. I want the filter simplified so the prefix is always a usable string, with exactly the same devices counted as freezers and no crash on short or missing ids.

Right now each of the three spots sets header to the first eight characters of freezerDeviceId when the id is non-null and at least eight long, and to null otherwise. The following condition then checks freezerDeviceId != null, header != null, and finally header.equals(MyAppConfig.FIRST_FREEZER). The header null check exists only because of that null fallback. If the fallback becomes an empty string, header can never be null, so the check can go and header.equals stays safe to call. I'm keeping the freezerDeviceId != null check even though it's now redundant. It does no harm and keeps the intent readable. I'd rather not flip the comparison to MyAppConfig.FIRST_FREEZER.equals(header) instead: leaving header nullable keeps a trap in place for anyone who later reads header elsewhere.

The edge case to think about is whether an empty header could ever match. The comment says FIRST_FREEZER is the eight-character prefix, so probably it's never empty and short or null ids are still rejected, as they are today. That's worth confirming against its definition. The same edit must land in all three blocks so the first check, the LAN loop and the WAN loop stay consistent. A test should feed null ids, ids shorter than eight characters, ids with a matching prefix and ids with a non-matching prefix through each path. Only the matching ones should end up in the lists, for example in mWanFreezerList, and nothing should throw.